The helper in app.util.AppExt that shows a short message to the user is named H. That name says nothing about what it does, so every caller reads as a mystery. Examples are error handlers for LoadStatusEntity, "敬请期待" notices, and success messages. The helper should have a descriptive name that says it shows a toast. Every call site across the app should use that name, and the messages shown should stay exactly the same.

Right now BindingDispatcher handles kinds 2, 7, 8, 9, 20 and 27 the same way. Each one casts the value to LoadStatusEntity and passes errorMessage to app.util.AppExt.H. The same opaque H call shows up all over the codebase: in ReportPlanHandler, CartAdapterLambda, Logger2.show (which is documented as showing a toast from any thread), and OrderConfirmActivity. It also appears in Java sources such as OrderNavCallback and MineResultHandler. The problem is readability: nothing at the call site hints that H displays a toast. I'm going to rename the method itself to toast rather than add an alias that forwards to H. An alias would leave two names for one behaviour and keep the confusing one alive.

Because this is a rename, every caller has to move in the same change, in both Kotlin and Java files, or the build breaks. I need to search the whole project for remaining references to AppExt.H. That includes imports that use the bare AppExt form and any Java static access. Callers keep their arguments, errorMessage, message, and the literal strings, so the user-visible text does not change. Other cryptic AppExt members like j are out of scope here. No behaviour changes, so a successful compile is the main check. A small test could confirm that a LoadStatusEntity error for one of these kinds still produces a toast with its errorMessage.